The GraphQL adapters import Apollo types under aliases that hide what they are. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Anyone reading RegionAdapter, or any of its sibling adapters, has to decode these names before the signatures mean anything, and the names no longer match the Apollo documentation. The adapters should use the library's real type names. Serialization behaviour must stay exactly the same.

Today RegionAdapter extends ResponseAdapter<AvailableRegion>. Its toJson takes an ExecutionContext, and its fromJson takes a JsonReader2 and an ExecutionContext. All three are only import aliases for Adapter, CustomScalarAdapters and JsonReader. The aliases add nothing. They obscure the API, and a name like ExecutionContext suggests a different concept from a bag of custom scalar adapters. The same alias block appears in the other adapters in app.graphql.adapters, so fixing it file by file keeps the package consistent.

The plan is to import each type under its own name. The class header and both override signatures then follow. I am not adding typealiases, because that would just move the indirection somewhere else. RegionAdapter never uses the Arrays import; it builds FIELD_NAMES with listOf. Still, I'll keep the import, now unaliased, so the import block stays uniform with siblings like LinkAdapter7 and LabelCodeAdapter. Those two do call Arrays.asList, so their ArrayUtils.asList calls have to be renamed as well. Nothing in the bodies should change: NullableIntAdapter for id and NullableStringAdapter for name and code keep all three fields optional.

The risk is an alias name surviving somewhere in a body or in another file. If that happens, compilation fails, which is loud rather than subtle. A round-trip test per adapter would pin the behaviour down. For RegionAdapter, writing and then reading an AvailableRegion with id, name and code each null and each set should give back an equal object.